Several play problems show up on the island. The plank can carry the player onto a tile where an object stands, such as the buried treasure on the pond's islet. Each press at the talking creature should count as exactly one exchange. Searched chests and crabs still draw the player's facing. A fishing cast that nothing bites never closes. The night overlay paints over the map instead of tinting it. A bramble gate opened before saving shows closed after loading. Each of these should behave as the player expects.

In the plank branch of the move handling, the landing tile is computed inside the condition as the front tile mirrored away from the player, and the only check on it is isClear. Nothing stops the plank walk from ending on a tile that an object occupies. A walk along componentPath ends without any push. If I relied on pushing the player out of the object afterwards, that push could land in water. I will hoist r and c above the blocking test so they are computed once, and require objectAt(r, c) == null as well. Then the plank only crosses onto free ground. The level data puts the treasure on the eastern tile of a two-tile islet, so the western tile is the free landing.

For talking, updateTalk ends exchange state 1 when there is no rival, when the player's talk sprite finishes, or when rival.sprite.y != 0. That last clause ties the exchange to the creature's pose, not to the player's animation. With the creature as the idle target, it probably lets a single press end early and go around again, or lets the count drift away from one per press. I will drop the pose clause so the exchange lasts exactly the player's talk animation. The idle-pose rule then belongs only to whether an exchange starts at all, which I still need to confirm in the code that sets talkState to 1. A test should give the stick, place the player, and after each press and settle assert that talkCount equals the press number. The fourth press should still drop the heart and feather.

updateTarget treats every sized, sprited non-follower as a candidate. A chest or crab that has already been searched (flags[1] set, kinds 9 and 10) still wins the target and turns the player toward it, though there is nothing left to do there. I will skip those kinds when searched. Everything else keeps the current nearest-in-reach rule, with the search fallback limited to unsearched objects.

In the fishing update, the cast only resolves when boss.states[1] == 4. If nothing bites, the bobber stays landed in state 1 with the line slack, so the dialog never closes. I will also accept state 1 when not busy. The resolution block only gives a catch when the type is TYPE_CAUGHT, so an empty cast should close without awarding anything. A test can zero the bite table entries, cast, press fire once, and then assert that the dialog closes, boss is null, the screen is unlocked, and the bait count is unchanged.

The fill routine draws the overlay row by row with drawRGB and processAlpha set to true. On this host drawRGB copies pixels rather than blending them, so the night tint hides the map. Building one RGB image with alpha from the row and drawing it with drawImage blends and clips properly. It also builds the image once rather than per row. A test should paint a frame at night and check that the centre pixel still carries map colour.

On load, objects are rebuilt in their default frames, so an opened gate (TYPE_GATE with sizeW 0) reappears closed. Playing the open animation non-looping and advancing it once per frame brings it to its last frame. Each advance moves only one frame, so a single large advance would not be enough. The save-and-load test should cut the gate, reload, and assert that the gate shows sprite.y 1 and that its sprite is finished.